The colour-picker and shading views still depend on the old coloring-core helpers for their animation redraw listener and for the brightness and dp conversions. Those helpers now live in the shared art and media utility packages, so these views should use them too. The aim is one place for colour brightness and dp math, and for the redraw-on-animation listener. The selection animation and the bright-brush ring must look the same as they do today.

In ColorPickView, the select animation currently redraws through SelectAnimationUpdateListener, and two checks use UiUtils.getBrightness. One sets isBrightBrush when the brush colour is at 220 or above. The other switches borderColor from Integer.MAX_VALUE to SELECTED_BORDER_COLOR when the colour is at 170 or above. I am moving the view to AnimatorRedrawListener from app.art.save and ColorUtils.getLuminance from app.media.util, and ShadingEffectView moves its dpToPx call the same way. I keep the 220 and 170 thresholds, the 256 ms duration and the border logic as they are, so the only question is whether the new helpers behave like the old ones.

I still need to confirm that getLuminance uses the same 0–255 scale and formula as getBrightness. If it weights the channels differently, colours near the thresholds could flip their ring or border state. I also need to confirm the new listener just invalidates the view on each frame. A test should check isBrightBrush and borderColor for colours right around 220 and 170, and check that selection still animates the border width from 0 to selectedBorderWidth.